ViewBinder offers several overlapping ways to look up a view by id (find, findViewById, findEditText, findView), and the root is reached both as root() and as root. Callers such as TaskEditFragment should use one consistent lookup and root accessor, so the helper has a single, predictable API.

In TaskEditFragment.onCreateView I wrap the inflated view in a ViewBinder, fetch edit_text_task through binder.find, and return binder.root(). The rest of the codebase mixes find, findViewById, findEditText and findView for the same lookup, and it mixes root() with the root property. That makes it unclear which to use. I am settling on findView, which BaseGastronomyFragment already uses for button_layout_bottom, and on the root property. The other overloads would probably go away, so every caller has to move over, whether it is Kotlin or Java. Java callers such as OoiListModuleFragment keep using getRoot(), which presumably matches the property.

The change here is small. taskTextField comes from binder.findView(R.id.edit_text_task), and onCreateView returns binder.root. Type inference should still resolve the field's type from its declaration, and registerTextWatcher should get the same view as before. I still need to check that findView returns the same nullability that find did for this assignment. A test or a manual check should confirm that the task text field is found, that the text watcher still updates viewModel, and that the fragment returns its inflated root.